SyncResult.createFromJson only accepts a sync-specific parser type. Because of that, callers such as the played-episodes sync in PlayedEpisodesRepository copy its whole items-array loop instead of calling it. Any plain JSON decoder that produces a SyncModel should be usable with it, so this parsing lives in one place and callers can drop their copies.

At present createFromJson takes a SyncModelJsonParser<M>. It reads the optional "items" array by hand, decodes each object with parser.decode, collects the results, and wraps them with json.optLong("revision"). The played-episodes sync needs custom per-item logic: it reads created_at, decodes a nested episode, sets the played position, and keys the model by episode_id. That logic does not fit the narrow parser type, so PlayedEpisodesRepository repeats the entire loop. I will widen the parameter to JsonDecoder<SyncModel<M>>. Then an anonymous decoder can hold the item logic, and the repository just returns createFromJson(data, ...).

Rather than keep the manual loop, I'll use JsonUtil.optList with the "items" key. The project's other list parsing probably already goes through it. The edge case is an absent "items" array. The old loop returned an empty list, and optList may return null, so I replace null with a new ArrayList to keep that behaviour. Other callers that pass a SyncModelJsonParser need a look, because they may need to implement JsonDecoder. A test should cover a missing "items" key giving an empty list with the revision kept, and decoded items keeping their order.